When a patient has more shopping lists than the shopping-lists screen fetches on its first load, scrolling to the end does not show every list exactly once. Some lists appear more than once and others may never appear. Every list the patient has on the server should show up once, however far the user scrolls.

ShoppingListsRefresher builds its Pager with `new PagingConfig(20)` in both `pagingData` overloads, the cached one and the plain one. With only a page size given, the initial load defaults to three times that, which is the 60 noted for the first load. Later pages are 20. The paging source or the mediator probably works out the next offset from the page key times the page size, not from the number of rows actually loaded. If so, the pages after an oversized first load overlap rows already shown and the end of the list goes wrong.

One fix would be to make the source track real offsets using each request's load size. I would rather keep the key arithmetic and make every load, the first included, the same size: `PagingConfig(20, 20, true, 20)`. That keeps prefetch at 20 and placeholders on, as the defaults already are, and sets the initial load to 20. Both overloads need the same config, or one path would still misbehave.

The test should insert 70 lists with distinct `created_at` values, more than the old first load. It should keep scrolling to the last item until the distinct ids equal the server count. Then it should check that the total row count matches, so no duplicates slip in, and that each "Week i" appears exactly once.